The map-related job tests are looser than the features they cover. The nearby-trucks check accepts either of two plates and never confirms which order's location was used. The trajectory check draws only one truck. The refund-on-no-track case depends on whatever start date the picker offers by default. Navigation to an order's unloading address is not covered at all. I want these tests to pin down exact, seeded outcomes: the right coordinates, the right truck, driver name and phone, every driver's trajectory, a deterministic empty day, and unloading navigation, so that regressions in these screens get caught.

Right now `pickDate` opens a date picker and accepts whatever it offers first with 确定, and `trackQuery` does that for both the start and end fields. The refund case for 浙A67890 therefore queries whatever range the picker defaults to. That only yields "no track" if the seeded data happens to have none there. I want that case to name its day explicitly: the earliest day the start picker offers. So `pickDate` takes a flag, and when it is set, it moves the day column to value 0 before confirming. The end date keeps its default, and the paid query keeps both defaults, so that test behaves as before.

To reach the day column I walk the dialog's decor view depth-first and take the first `NumberPicker` I find. I assume that is the days column. It probably is, given how the picker lays out its columns, but it is worth a glance at the picker layout. I prefer this over hard-coding a view id because I am not sure the column exposes a stable one. If no `NumberPicker` turns up, the walk returns null, and the test fails loudly on `setValue`. That is acceptable for a test helper.

For `orderTrajectory`, the current code finds one of the shopper's orders on 浙A12345, backdates `start_time` by two days, opens 运输状态 › 查看, and waits for a polyline. I want each driver's trajectory drawn, so I repeat the same steps for 沪B67890 and then 浙A12345. I have to declare `detail` before the loop, because the over-three-months check below still reuses `order` and `detail`. After the loop, `order` is the 浙A12345 one, as before. One thing to keep in mind: `order` is not reset between plates. The first plate must match some order, or the call on `order` fails at once.

The nearby-trucks test currently clicks the first row that has a non-empty `case_lat` and accepts either plate. That proves little. I instead locate the row whose `case_city_name` is 宁波市. The tender publish form now also fills 宁波 鄞州区, so Ningbo is a city the data carries. I assert that the started `NearByCarActivity` received that row's `case_lat` as its "lat" extra, which shows the coordinates really come from the chosen order. Then I open nearby trucks from row 0 as the listing case. There I expect exactly two trucks, with 浙A12345 first. The call popup should show 浙A12345 and 张师傅, and the dial intent should be tel:13700000001. This assumes the server orders trucks deterministically. If it sorts by distance, the seed must keep 浙A12345 nearest.

For navigation, the existing test covers only the goods loading address (传化公路港). I extend it to the shipper's orders: refresh with `Api.newOrderList(1, "2")`, and for each stored order whose `aim_info` is 徽州大道8号, launch `OrderDetailActivity` and tap `rl_nav2`. The end latitude should equal that order's `aim_lat`. A final check that the last navigation end is named 徽州大道8号 also guards against the loop never matching, since the name would otherwise still be 传化公路港.

The test should therefore pin down: refund and unchanged balance on the earliest day, polylines for both plates, the exact lat handed over, and the exact plate, name and phone number. It should also pin unloading navigation by coordinate and name. The seeded truck, driver and order data behind these expectations needs checking for consistency.